Our view models extend a non-generic CkViewModel and each one overrides mapViewState(CkAppState) by casting the state to AppState. That cast can throw at runtime, and every screen repeats the same bridging boilerplate. Screens should map from AppState to their own view state type with compile-time checking and no casts.

Right now FeedbackAndSupportViewModel is internal. It overrides mapViewState(state: CkAppState) only to cast to AppState and forward to its own mapViewState(appState: AppState), which builds FeedbackAndSupportViewState from store.state.selectGeneralFaqLink(). The store is already typed as TypedStore<AppState, Any>, so the cast is redundant here. The pattern still exists because the CkViewModel base is not parameterised on the state type. With CkViewModel<AppState, FeedbackAndSupportViewState>, the typed mapViewState becomes the override itself. The bridging overload and the CkAppState import can go. I'm also dropping the internal modifier, which matches FeedbackAndSupportRepairDialogViewModel. I still need to check that the generic base allows it.

The same conversion has to reach every CkViewModel subclass: MyAccount, Settings, the wizard view models, CmsImprint, the repair dialog, and others. Some of them still take a raw TypedStore or a raw AsyncResult, so those types need type arguments too. I'm keeping the existing comment that the FAQ link comes from store.state and not from the passed appState, since that behaviour doesn't change. A test should check that mapViewState returns the FAQ URL the selector reads from the store's state.